If the user turns down the location settings screen, the "Turn on location" prompt on the compass orbit overlay gives no way back: tapping it does not bring up location settings again. Tapping it should reopen those settings, and it should leave the chosen colour tint alone.

Today `onClick` in `MainActivityw` has branches for `sunmoon`, `btnFlash`, the colour buttons and others. It has none for `btnEnableLocationServices` or `btnEnableLocationServicesOrbit`. A tap on the prompt probably reaches only the shared code after the branch chain, and that code may touch view selection. I add one branch for both ids that calls `startLocationUpdates(true)`. That is the same path that first asks for settings, with request code 104. The branch then returns at once, so it cannot reach the shared selection handling below and change the tint. I could route the tap through the `view` assignment the other branches use, but that would push the prompt into the tint logic. An early return keeps the two apart.

In `CompassOverlayTest`, after the first settings request I deliver `RESULT_CANCELED` for it. Then I click the orbit prompt. The test checks two things: the next started activity carries request code 104 again, and `btnNoColor` is still selected. The existing flow, where the user enables GPS and comes back, follows as before.